The Realm code uses cryptic one-letter names (io.realm.l, realm.h(), query chains of a(), d()) that do not match the Realm library's public API. It is unreadable and hard to maintain. The screens, presenters and repositories should use Realm's real, documented types and methods.

In this activity the field is typed as io.realm.l. It is opened in setupViews, and onDestroy closes it when it is not null and h() returns false. By the surrounding usage, h() means "is closed" and l means Realm, but nobody reading the code can tell that. The same opaque naming runs through RealmFactory, BaseRealmRepository, the presenters and the chart providers. The fix is to move every call site to Realm's real API together: Realm, RealmConfiguration.Builder, where, equalTo, between, sort, findAll, insertOrUpdate, and begin and commit transaction. A half-converted codebase would not compile against one library.

This activity only needs the import, the field type and isClosed() in place of h(). The guard stays the same: skip when null or already closed, which matters because onDestroy can run after something else has closed the instance. BaseApplication must also call Realm.init before any openRealm. Worth testing: open the screen, destroy it, and check that the instance is closed and that a second close is never attempted.